On the product detail pages, showing a product more than once on the same views, for example after a refresh or a switch between variants, makes the pages degrade. Gaps between cards in the horizontal lists (comments, "you may like", after-sale tabs, combinations, jump list, related products) seem to grow on every re-bind, and an extra blank placeholder piles up in the header each time. A product that has a video but no picture list should also still open and show its name and price. Repeated binding should look exactly like the first.

Several binding paths in SubProductFragment call addItemDecoration unconditionally on the same RecyclerViews: rvComment, rvOthers, rvTabList, rvCombintion, rvJumpList and rvRelatedProducts. The related-products path also builds a placeHolder view and adds it to headerSubProduct.llParent every time it runs, and never removes the old one. While each path runs only once per view this is fine. I expect these methods to run again on the same binding, though, probably when the product data is re-delivered or the view is rebuilt. Each run then stacks another decoration, and RecyclerView sums their item offsets, so the spacing grows. The header also gains one more placeholder per run, which pushes content down.

The layout manager and adapter assignments are already idempotent because they replace what was there. Only the decorations and the placeholder accumulate. For each of those RecyclerViews I plan to add the decoration only when itemDecorationCount is 0. The decorations here are built from fixed dimensions (dp_12, 8dp, 10f divider, 12dp jump spacing), so the one attached on the first bind already matches what a re-bind would build. Keeping it is equivalent to replacing it, and cheaper. The other option the code itself suggests is to remove every decoration in a loop and then add a fresh one. That is the better fit where the decoration's parameters might differ between binds, and it is the approach for the comment list in ProductFragment. In this file nothing varies per bind, so the count guard is enough and keeps each call site to a single line.

The guard has one weak point. If some other code attaches a different decoration to one of these lists first, the count is no longer 0 and our spacing would be skipped silently. I still need to check that nothing else, such as an adapter or a custom layout manager, adds decorations to these particular views. For the placeholder, I tag it with TAG before adding it. Before each add I look it up with findViewWithTag on llParent and remove it if it is there. findViewWithTag searches descendants as well as direct children, so I need to confirm that no other view under llParent carries the same tag. Otherwise the wrong view could be returned and the stale placeholder would stay.

Other files need the same treatment. ProductFragment has the same stacking decorations on its comment and combination lists. It re-adds region chips into cgAddressCountry without clearing them first. It also replaces mCompositeDisposable on each onCreateView without disposing the old one. Those need clearing, dispose-before-replace, and the same guard. Separately, a product with a video and no picture list crashes in two places. The first is the ProductBannerAdapter constructors, which iterate datas without a null check. The second is product.goodsPics.size in ProductFragment's page counter. Both should treat a missing list as empty.

With these fixes, repeated binding should produce the same layout as the first bind, and the empty picture list becomes a normal case rather than a crash. The re-bind fixes depend on the count guard and the tag lookup behaving as described above, so those two checks come first.

A test should pin down the null-pictures case. Stub the product endpoint so goodsPics is null and videoUrl is set, open the product page, and assert that the product name and price still appear. It would also be worth asserting that each of these RecyclerViews has exactly one decoration after the product is bound twice, and that llParent holds only one tagged placeholder.